UI strings in the Android screens are fetched with bare numeric IDs such as nString.get(65294), nString.get(318) and nString.get(304). Nobody reading the code can tell which text a dialog shows, and a mistyped number passes without notice. The lookups should use readable, named string identifiers so dialogs stay correct and the code can be maintained.

In StudioActivity the login-for-subscription alert builds its message with nString.get(65294), its positive button with nString.get(318), and its negative button with nString.get(304). The magic numbers hide which string is meant. The same pattern repeats in LatencyEstimator, AskSaveDialog, SaveDialog and probably elsewhere. I want a shared class of named integer constants, nStringID, in com.taltabex.common, so each call reads as sLOGIN_FOR_SUB, sOK or sCANCEL. An enum or string keys would force nString.get to change. Plain constants that resolve to the same ints leave the lookup and every caller's behavior as they are. I'm keeping the call sites and only swapping the argument, plus adding the import.

The main risk is mapping a number to the wrong name. That matters most for widely shared IDs like 304, which becomes sCANCEL both here and in AskSaveDialog's neutral button. So each constant's value has to match the number it replaces exactly. A quick check is a test asserting nStringID.sOK == 318, sCANCEL == 304 and sLOGIN_FOR_SUB == 65294, plus similar checks for the other files' IDs. That test catches any drift, and the dialogs themselves should look unchanged.